On the "today free" screen, the header banner and the "top three books" block (its title, the row and the two dividers around it) disappear for good once a load returns no data for them. If the user then switches site or reloads and the new response does have a banner or a book section, those parts stay hidden even though the data is there. The header should match each response: any section present in the data should appear, whatever earlier loads returned.

Right now the header-filling method only hides things. When `indexBanner` is negative it sets `headerViewHolder.banner` to GONE. When `listCount` is negative it sets `ll_second`, `divider_1`, `divider_2` and, probably, `tv_second_title` to GONE. The branches that fill these views when data exists never touch visibility. The header is bound again on later loads, for example when `currentPostion` changes the site. So one empty response leaves the views GONE, and every later response that has the data fills views nobody can see. The comments in those else branches even say so.

The fix is to make each branch set visibility both ways. I make the banner VISIBLE at the top of the `indexBanner >= 0` branch. I make `ll_second`, both dividers and `tv_second_title` VISIBLE at the top of the `listCount >= 0` branch, so the group is shown and hidden together. I could also reset everything to VISIBLE once at the start of the method. Putting the call inside the branch that uses the data keeps each section's show and hide side by side and easier to read. I'll reword the two else comments so they describe the new behaviour.

Edge cases: a response that moves from no banner to a banner, and the reverse, in either order. The same goes for the book section. The book branch still reads indexes 0–2 with no size check, and this change leaves that as it is. A test should load a response without these sections, then one with them, and assert that the banner and the four book-section views are VISIBLE. It should then load an empty response again and assert they are GONE.